On first launch the camera screen never shows the system permission dialog. Instead it sends the user straight to app settings, because the "do not ask again" state is assumed whenever no rationale is due. The dialog should appear whenever camera permission is missing. Separately, the toolbar flash button should stop acting on this fragment once its view is gone.

Right now checkCameraPermission only calls requestPermissions when shouldShowCameraRationale() returns true. Otherwise it sets DECLINED_DO_NOT_ASK_AGAIN. The rationale check returns false both before the first request and after a permanent denial, so a fresh install is treated as a permanent denial and the observer sends the user to settings. I can't tell the two cases apart before asking. So I'll always request when permission isn't granted and let the result handler pick DECLINED or DECLINED_DO_NOT_ASK_AGAIN. That handler probably checks the rationale after the denial, which is the point where it can be trusted, but I need to confirm it does. I'll also update the KDoc to say this.

The flash ImageButton with id actionBarFlash belongs to the activity, and its click listener captures this fragment. I'll clear that listener in onDestroyView, before calling super. Tests should pin down three cases. A first-time missing permission opens the dialog. A denial that still allows a rationale becomes DECLINED. A permanent denial becomes DECLINED_DO_NOT_ASK_AGAIN.